The typed-signature screen has fallen out of step with the presenter, view interface and profile interactor it calls, whose methods have been renamed. The fragment needs to follow those names so it builds again and behaves as before: it prefills initials, saves the signature for a signed-in signer, requests the image signature, and reports signing errors, with the restricted-binder check kept.

Right now the fragment prefills the initials field from presenter.getInitials() when the signer is not anonymous. It passes MyProfileInteractorImpl.getInstance().getMyself() both to signatureSaver.updateSignature and to presenter.requestImageSignature, and it overrides showSignError from the view contract. Those counterparts are being renamed, alongside similar renames elsewhere such as isSignatureEnabled becoming canRecord and isRoleIconShown becoming isOwnerIconShown. So I am updating each call site and the override to the new names (getDocumentTitle, getUnreadCount, showTitle). I am not adding old-name aliases in the other classes, because that would leave two names for the same thing.

The anonymous branch, which writes the path into SignatureContext, does not change. Neither does the body of the error callback, which shows the no-permission dialog for a restricted binder. What the names getDocumentTitle and getUnreadCount suggest is unclear next to what they feed, initials and the current user. I still need to check that their return types match setInitials and the user parameter of updateSignature and requestImageSignature. Any other implementer of the view interface has to rename its override too. A test should confirm three things. A signed-in signer gets initials prefilled and the current user passed to both calls. An anonymous signer skips the initials prefill and the updateSignature call, though requestImageSignature still runs. A restricted binder still shows the permission dialog on error.